Several game test classes each carry their own copy of the "main menu → new game → skip intro → start map" sequence. The copies differ in frame counts and in whether they check anything. I want one shared, checked path into a new game so the tests agree and fail clearly if the start breaks.

SaveTest has a private inGame() helper: toMainMenu(), key(-5), frames(12), key(-5), frames(2), then it casts canvas.screen to GameScreen. EndingTest and WorldMapTest have the same helper. EventTest, MapTest and BattleTest use a stricter variant that waits 15 frames and then untilState(2, 500), and MapTest also asserts state 77 after the first key. The 12-frame copies never confirm the intro appeared or that the map was reached. They just hope the timing lines up.

I'll put one protected static newGame() in GameTestSupport, based on MapTest's strict version. It asserts screenState 77, waits 15 frames, skips the intro, and waits for state 2. Each duplicate then becomes a single call. In SaveTest, both tests switch from inGame() to newGame() and the private helper goes away. The same happens in EndingTest and WorldMapTest.

EventTest's @Before and MapTest's private helper are both already named newGame, so they need renaming (to startMap) to stop clashing with the inherited method. GameTestSupport needs the assertEquals and assertTrue imports.

The existing assertions about saving, the world map and the endings should pass unchanged on top of the stricter start.